The event-timeline and merchandise repositories each carry their own inline copy of the "fetch the feed if it is due, otherwise finish; offline, clear the key and report not_connected" logic. TaskHandler, which should host such jobs, cannot take them on while it drags in player, analytics and uploader dependencies the app does not serve. Both fetches should behave exactly as today, with one shared implementation.

Today `EventTimelineRepository` builds an `ObservableOnSubscribe` lambda. Online, it completes immediately unless `shouldFetch(fetchKey)` is true or `getVersion(fetchKey)` is 1. Otherwise it calls `getEventTimeline()` through `DefaultApiClient`/`ClubcastRequest`, subscribes on `workScheduler`, observes on `resultScheduler`, and feeds a `FeedConsumer(this, emitter, 1)` plus a `FeedErrorHandler`. Offline, it clears the fetch time, emits "not_connected" through `listeners.Analytics` if the emitter is still live, and completes. The merchandise repository repeats this pattern. It reads `version` under `lock` and uses `FeedConsumer` mode 2. I want that body to live in `TaskHandler`, with kind 2 for the timeline, constructed as `TaskHandler(2, this, listKey)`. Passing `listKey` to the constructor keeps the rule that the key is read when the method runs, not at fetch time.

`TaskHandler` can only gain these imports once its unreachable cases go. Those are the Kava reply callback, the player listener events, the uploader step, kind 4 and the poll-view kind. I am moving them to a class that stays out of the build rather than deleting them. The kind-2 case must keep using `getVersion(key) != 1`, not the merchandise lock check. The scheduler arguments also need a look, because the lambda captured `workScheduler` and `resultScheduler` locally. Tests should pin down four things: the offline clear plus "not_connected" followed by completion, skipping when the key is not due and the version is not 1, fetching when the version is 1, and no error emission once the emitter is disposed.